The download helper that saves an MP3 to the Music folder is hard to read. It uses cryptic local names like `downmng`, `str` and `pathurl`, and it keeps one-use temporaries that add noise. The method should read plainly while still doing exactly what it does today: same request settings, destination, notification and toast.

Today `startDownload` builds the file name `display` from the name plus ".mp3". It stores `File.separator` in a variable called `str` and gets the `DownloadManager` into `downmng`. It parses the URL into `pathurl`, then builds a `DownloadManager.Request` from it. The request allows Wi-Fi and mobile, disallows roaming, sets the title and a completed notification, and targets the public Music directory at `str+display`. It then enqueues the request and shows a toast. The behaviour is fine. The names are the problem: `str` hides that it is a path separator, and `downmng` is an odd abbreviation.

I'll rename the manager to `downloadManager`. I'll inline `Uri.parse(url)` into the request constructor and use `File.separator` directly in the destination path. I'm keeping `display` because it is used twice, for the title and the path. Nothing observable changes, so there are no edge cases to handle and no callers to update. The ad-width renaming elsewhere follows the same cleanup. If there were a test, it would only need to confirm the enqueued request's destination and title stay the same.